MultiAction and its neighbouring callback classes implement a project-local action interface, return a homegrown empty-result singleton, and reference resources through split R$id and R$layout classes. The rest of the codebase and the Kotlin callers expect standard zero-argument callbacks returning Unit, and regular R.layout / R.id references. That mismatch keeps these classes from being passed where Kotlin code expects a plain callback. MultiAction should behave exactly as before: same dialog, same listeners, same close button. It should fit the standard callback and resource conventions.

Right now MultiAction implements the local Action interface, and invoke() starts from EmptyResult.INSTANCE. In mode 0 it casts target to an Activity and casts model and options to Action for the dismiss and close callbacks. It then builds a DialogBuilder from R$layout.dialog_link_copy. The dialog gets a DismissAction listener, is made non-cancelable, gets a click listener on R$id.close through OooO00o_2, and is shown. The behaviour is fine. The problem is the types: Action and EmptyResult are parallel copies of kotlin.jvm.functions.Function0 and kotlin.Unit, and R$id/R$layout are split views of the module's R class.

I'll switch the class to implement Function0 and start invoke() from Unit.INSTANCE. The mode-0 casts change to Function0, and the resource lookups become R.layout.dialog_link_copy and R.id.close. A thin adapter between Action and Function0 was an option, but it would add another indirection. Sibling classes such as ShowUpdateDialog, ConstantAction, WrappedInvoker, UpdateDialogAction and StreamActionCallable are moving to Function0 in the same sweep, so an adapter buys nothing.

The casts are the delicate part. Whatever creates MultiAction must now pass Function0 instances as model and options, or mode 0 throws ClassCastException at runtime. DismissAction and OooO00o_2 probably need to accept Function0 too, and I still need to check them. The other modes' return values should stay Unit-shaped for callers that compare against Unit. A test should run mode 0 with Function0 callbacks and check that the dialog uses dialog_link_copy, cannot be cancelled, and that tapping close runs the close callback.